When an ad's HTML fires a video tracking link (action value 9), the request is handled by the generic download callback, which treats the tracking reply as ad content. Tracking pings should be handled as trackers, so that tracker responses are not mistaken for downloaded ad content.

In the action switch in WebViewHelper, case 9 sends linkInHtml through AdResponse.httpClient.getAsync using AdResponse.DownloadCallback(response). That callback was built for fetching ad content, so a video tracker ping probably gets its body run through download handling, which is the wrong semantics for a fire-and-forget beacon. I want a separate callback in AdResponse, VideoTrackerCallback, that takes the same response argument, so the call site only swaps the class. That class lives in AdResponse and has to be written there. Reusing DownloadCallback with a flag would blur two different jobs, so a dedicated callback is cleaner. The method still returns true, as it does today.

While I'm here, I'll replace the literal 0x00000000 in setBackgroundColor with Color.TRANSPARENT, which has the same value but reads better. That needs the android.graphics.Color import. A test should check that an action-9 link goes through the tracker callback and does not change ad content.